The Mine page still calls several older helper classes: the event-bus helper, the charge router and service, the main-thread scheduler, the phone-bind helper, and a room manager in the shared helper package. These are being retired across the app in favour of shared replacements, and other screens are already moving off them. The Mine page needs to move onto the same replacements so it still builds once the old helpers are gone. Its behaviour must stay exactly the same: bus registration, the bind-phone check before recharge, the in-room income toast, the exchange switch refresh, and recharge entry tracking.

Today MineView depends on the old helpers in five places. registerHandlers registers the view on BusHelper.getInstance(), guarded by isRegistered so a second first-show does not register it twice, and unregisterHandlers unregisters it without a guard. The account button checks PhoneBindHelper.INSTANCE.isPhoneBound for the current uid. If it returns true, openRecharge runs. If not, showBindPhoneTip runs with the is_bind_phone_charge string. The gain button asks RoomManager.getInstance().isInRoom() and shows a toast instead of opening income. refreshExchangeSwitch observes on MainThreadScheduler.get(). openRecharge goes through ChargeRouter.getInstance(ChargeService.class).openCharge with "uc" and "click_charge".

The need comes from the wider move away from these helpers. Other screens are already dropping imports such as PhoneBindHelper and the old scheduler classes. They now use AndroidSchedulers, the class named initialize, and similar shared types. MineView has to follow so that nothing in it still points at the classes being retired. I will swap each call for its counterpart. Bus calls go to EventDispatcher.getDefault(). The scheduler becomes AndroidSchedulers.mainThread(). The phone-bound check and the tip both go through initialize.INSTANCE, via cancelAll(uid) and cancel(context, message). The room check uses RoomManager.ins() from the business room manager package. The recharge entry becomes setTextAppearance.cancel(AppCompatButton.class).cancel(context, "uc", "click_charge"). Several of these names are unclear for what they do, so before relying on them I want to confirm each maps to the old behaviour: a boolean phone-bound check, the bind tip, the charge opener.

I am not keeping thin wrappers around the old classes for this one view. That matters most for the bus. If MineView registered on one dispatcher while other code posts RefreshEvent or StatusEvent on another, the view would quietly stop receiving updates. Registration and unregistration must both use EventDispatcher.getDefault(). I still need to check that whoever posts the events this view subscribes to posts on that same dispatcher. The same applies to RoomManager.ins(): it has to be the instance the room flow actually updates. Otherwise isInRoom would always say false and the income screen would open while the user is inside a room.

The edge cases mostly concern keeping existing behaviour. The isRegistered guard stays, so repeated first-shows still register once. unregisterHandlers still calls unregister unconditionally, as before. Whether the new dispatcher tolerates unregistering a subscriber it never saw still needs a look. The account branch keeps the same string resource and the same either/or structure. The gain branch keeps showing the toast while in a room, and per the existing comment it tracks no click in that case. openRecharge passes the same "uc" and "click_charge" arguments. The TrackPayFirstRecharge data built after the call keeps enter "uc" and stage "pub".

Beyond this file, the imports need tidying. The old ChargeRouter, ChargeService, BusHelper, MainThreadScheduler, PhoneBindHelper and lovepiggy RoomManager imports come out, and the new ones go in. Other views and activities are making the same swap. The old classes can only be deleted once no caller remains, and that needs a project-wide search.

A test should pin down a few things. Calling registerHandlers twice leaves the view registered once on EventDispatcher.getDefault(). unregisterHandlers removes it. A bound uid opens recharge with "uc" and "click_charge". An unbound uid shows the tip with the is_bind_phone_charge text and opens nothing. When RoomManager.ins() reports in-room, the gain click shows the toast and does not open income. The exchange switch result reaches setScoreVisible on the main thread.